When StaticCircleView is placed in a parent that measures it with an UNSPECIFIED spec, such as a scrolling container, it measures to zero size. The circle and arc then draw into empty bounds and nothing shows. It should fall back to its default size in that case, as it already does for AT_MOST.

In onMeasure the view switches on each MeasureSpec mode. For AT_MOST it sets widthSize and heightSize to sizePx, which is 100dp scaled by the display density. For UNSPECIFIED it breaks without assigning anything. The existing comment admits that this leaves the size at 0, which makes the square and the arc bounds empty. Parents that measure children without a constraint, such as a scroll view along its scroll axis, probably hit this path, and the circle vanishes.

The fix I want is to treat UNSPECIFIED the same as AT_MOST and assign sizePx on both axes. I'll also update the comment on sizePx and the comment at the case so they match the new behaviour. I'm leaving the EXACTLY handling alone. A test should measure the view with UNSPECIFIED on each axis, both alone and mixed with other modes, and check that the measured dimensions come out non-zero and equal to the density-scaled default.